The content-fetcher factory exposed by SocialRecordComponent still uses the key type ContentFetcher.ContentFetcherKey. The record components it works alongside now refer to ContentFetcher.Key. The social record path should use the same key type, so the component keeps compiling and stays interchangeable with the others that supply fetchers.

SocialRecordComponent keeps a Provider field named factory. Its type is a UnaryFunction from ContentFetcher.ContentFetcherKey to ContentFetcher. getPresenterFactory() just returns factory.get(). The key type is now called ContentFetcher.Key: RecordVideoComponent's bridgeProvider and getBridge() already use that name. So this component's declarations refer to a type name that no longer matches. The return type of getPresenterFactory() is probably fixed by the RecordContext interface, so the override has to follow whatever that interface now declares.

The fix is to change the generic argument in two places: the factory field and the getPresenterFactory() return type. Nothing else in the body needs to change. I could keep an alias or adapter for the old key name, but that would add a needless layer and a second name for one concept. I still need to check that whatever fills factory in the builder produces the new key type, and that RecordContext declares the matching signature. Since the change is purely about types, compiling the project is the main test. A small check that getPresenterFactory() returns the same instance the provider yields would also help.